When a cached audio item is downloaded again, for example after a refresh, it gets a fresh file name like "1_name" instead of reusing its own name. The reason is that its existing map entry counts as a clash. Each re-download should keep the item's file name, so cache files do not drift or pile up. Names must still avoid clashing with other entries and with files on disk.

Today the name-picking loop builds a candidate name for a cache entry. It tries the plain name first, then n + "_" + name. It keeps going while a file with that name exists in getCacheDirectory() or isFileNameUsed(fileName) is true. isFileNameUsed walks every CacheItem in items and matches on fileName. If the entry for this key already holds that name, it clashes with itself, so the key never gets its own name back. I'll pass the key into isFileNameUsed and walk items.entrySet(), skipping the entry whose key equals the current one. Only other entries then count as clashes.

The File.exists check on the disk stays as it is. I still need to check whether the old file is deleted before this path is picked. If it isn't, the exists check alone would still push the name to "1_". The callers of the old one-argument method also need a look, since I'm changing its signature.

A test should pin down two things. Caching the same key twice should keep the same name. Two different keys with the same name should still get different names.